In a course's video list, a row that is reused for a video with no thumbnail or resource info, such as a private video, still shows the previous video's thumbnail. Tapping it opens that earlier video. Such rows should show the loading image and do nothing when tapped.

In onBindViewHolder of CourseVideoListAdapter, the thumbnail load and the click listener are set inside a try block. A NullPointerException from a missing thumbnail or resource field is caught and only e.getMessage() is called. The title and description are set before the exception, so they update. The thumbnail and the click listener are never touched on that bind. Because RecyclerView recycles holders, a row that earlier showed a playable video keeps that video's image and tap handler.

The fix is to reset those two things in the catch block: load R.drawable.loading_image into holder.thumbnail through Glide, and set holder.itemView's click listener to null. Doing it in the catch keeps the normal path unchanged. I also update the comment above the try. A test should bind a row to a normal video, rebind it to a private entry with empty thumbnails and no resourceId, check that the title updates, and check that a click starts no activity.